The singleton accessor for the settings Room database can build more than one database instance when several threads request it for the first time at once. Callers should always get the same shared instance, even under concurrent first access, without a lock on every call.

Right now the accessor checks whether `instance` is null and then enters a block synchronized on `SettingsDatabases.class`. Inside that block it builds the database unconditionally. Two threads can both see null, and then each takes the lock in turn and builds its own database. The second assignment overwrites the first, so some callers end up holding a different Room instance. Also, `instance` is a plain static field, so another thread is not guaranteed to see a fully built object.

I'll keep the double-checked locking shape the code already aims for, with two fixes: a second null check inside the synchronized block, and marking the field `volatile` so publication is safe. Synchronizing the whole method would also work, but it takes the lock on every call. The public `getInstance` signature and the builder settings stay the same. A test should call the accessor from many threads at once and assert they all get the identical object.